The generated module classes that programs like the M5 document handler inject have opaque names such as ua3Bua3, ua3V5Q, ua3M5A or ua3IFCON. Several also sit in catch-all packages (Bua3, XX) that say nothing about their area. Reading a program means looking up each code to learn what a dependency does. The same is true of the data-structure fields read from the base module (b£2$ds, b£1$ds). These modules need descriptive class names and packages grouped by area. Every program that uses them has to keep working exactly as before.

The class injects about thirty module objects. Most are typed by codes that carry no meaning: programDataModule is a ua3Bua3, menuModule a ua3MUB, v5QueryModule a ua3V5Q, v7yModule a ua3V7Y, p5tModule a ua3P5T, and so on. The local field names are the only hint of purpose, and many of them just repeat the codes. The base module's parameter data structure is read as programDataModule.b£2$ds. Its subfields are ££b£2a, the default entity code; ££b£2d, the fallback value for xxvalu; and ££b£2i, the language code that decides whether £iniztr runs in £inizi and that feeds £a£bi_li in the list-dialog setup.

The need is readability, not a defect. So the rename has to be purely mechanical. The classes take meaningful names: BaseModule, MuModule, DocumentListModule, DocumentFilterModule, DocumentSearchModule, DocumentRecordModule, M5Module, M5AProgram, PromptModule, OrderProcessingModule, IfconModule, V5DocumentDetailProgram, DocumentCheck. Some move to packages by area. The base module and ua3DA8 go to base, ua3KEY goes to operations, and the V7Y check goes to inventory. On the base module, b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. The subfield names such as ££b£2a and ££b£2i stay as they are. Renaming them would spread into every expression that reads them, and that is a much larger change.

I considered adding thin descriptive subclasses or aliases and leaving the old classes in place. That would keep two names for the same injectable, and with @Inject it risks two bindings or ambiguous resolution. A straight rename with every call site updated gives one name per module. I also keep the injected field names (v5QueryModule, v7yModule, p5tModule) unchanged in this pass. They are private to each program, and changing them would touch far more lines of logic. That is a later cleanup.

The injection wiring is the sensitive part. Each renamed class has to stay a bindable type under its new name and package, or DI will fail at startup rather than at compile time. I need to check how modules are registered, probably by scanning packages. If the scan covers only the old packages, the moved classes in base, operations and inventory would drop out. Also, some modules keep their ua3 names but change package, such as ua3DA8, ua3KEY, ua3CRI and ua3CKO. These are easy to miss because the simple name looks unchanged. Any reflective lookup by fully qualified name, or serialized state that records class names, still needs a look, since these programs are Serializable.

Every consumer has to change together. Besides this class, M5FUC0A reads programData.settingsDs.££b£1g, and M5M5R0L reads paramsDs.££magd and ££b£2i. Other programs import ua3OAV, ua3GMA, ua3M5R, ua3J15 and the UI modules in the same way. A project-wide search for each old simple name and for b£2$ds and b£1$ds is needed, so that nothing still refers to a class or field that no longer exists.

A test should pin down that behaviour does not move. This program still ends with NOEN when the entity type or code is blank. It still fills hçcoen from the parameter structure's ££b£2a on the AZI path, and it still falls back to ££b£2d for xxvalu. £inizi should call £iniztr only when ££b£2i is not blank, and the list-dialog inputs should carry the same language code. Beyond that, a full build plus a startup that resolves every injected module is the main check.